Util.containsIllegalChar returns true when the text is clean, meaning only letters (Chinese included), digits and spaces. That is the reverse of what its name says. Callers have to negate it and add comments explaining the inversion. The helper should be named for what it actually returns, and every call site should read naturally, with no change in behavior.

Today containsIllegalChar returns true for text made only of letters, digits and spaces, and false for null or anything else. Every caller writes a negated call and shows a toast when it fails. Those callers include the unchecked-old-clientele search's onTextChanged, the brand search, order search, child account, store data, cash bank, category creation and order remark. Several carry comments like "despite the name" or "a true result is treated as a valid name". Flipping the return value instead would mean touching every condition and risking a missed one. Renaming to hasOnlyAllowedChars keeps the semantics exactly as they are, so each `!` check now reads correctly.

I rename the method in Util and update every call site. Comments that only apologised for the name get dropped. Comments that describe the flow are kept with the new name, as in this activity, where nameStr is still updated before the check and a false result only shows a toast and leaves the list alone. A test should pin that null gives false, and that clean Chinese or alphanumeric text with spaces gives true.